The special-management target screen crashes in two situations. One is when the target data comes back with no items list at all. The other is when any item has no groupName. The first should simply show the empty state, the same as an empty list does. In the second case the items without a group name should still be listed, each on its own as an ungrouped entry, and the normal grouping of named items should stay as it is. Backend data is not always complete, and a missing field should not take the page down.

In initView, the fragment decides between showEmpty and showActivity by checking whether mTarget is null or whether mTarget.items.isEmpty() is true. The comment next to that check says items is assumed non-null whenever mTarget is present. If the response carries a target with no items list, isEmpty is called on null and the screen crashes before the adapter is ever filled. The fix there is simple: a null items list should count as empty and lead to showEmpty. The loops in getFormatData already guard with mTarget.items != null, so this check is the one place that needs the same guard.

The groupName problem is in getFormatData. It builds a LinkedHashMap keyed by groupName, so a later item with the same name replaces the stored one but keeps the original position. The last item of each group ends up as the representative. It then walks the entries and gathers children by calling key.equals(data.groupName). HashMap accepts a null key, so the put itself works. The crash comes on the second pass, because equals is called on a null key. It is also wrong that all null-named items would collapse into one entry, as though they shared a group.

One option is to replace null with a sentinel string such as an empty name. That would still merge every unnamed item into one group, and it could clash with a real group that has that name. I would rather give each unnamed item its own new Object() as its key. The map's key type then becomes Object, and the entry type and the local key variable have to widen with it. A fresh Object is equal only to itself, so each unnamed item gets its own slot, in its original order. key.equals(data.groupName) never matches a String or null, so such an item collects no children. For named groups, equals on a String behaves exactly as it did before.

There are edge cases to think through. An unnamed item ends up with an empty childList. The code that decides between a grouped and a single display, further down, probably checks the child count. It still needs a look to confirm that zero children gets the single-item layout, the same as one child. A mix like A1, null, A2 should give the entries A2 and the null item, in that order. A list where every item lacks a name should list them all.

Tests should cover a few cases. First, mTarget with items set to null shows the empty state and does not throw. Second, an empty list also shows the empty state. Third, getFormatData on items with null groupNames returns one entry per unnamed item and does not throw. Fourth, the existing A1, B, A2 ordering still gives A2 and B with the right children.